Code across the fragments reaches the data manager and the tracking helper through accessors with a "2" suffix, getDataManager2 and getTrackingHelper2. The callers should use the plain getDataManager and getTrackingHelper names instead, so that one consistent naming is used throughout. Data loading and tracking should behave exactly as before.

Today the upload form fragment reads the disclaimer text and the upload URL config through Application.getDataManager2(), and it tracks the "Reporter_UploadFormular" screen in onStart through Application.getTrackingHelper2(). The traffic, contact and DTC fragments use the same suffixed accessors. The "2" suffix is probably left over from running two implementations side by side, and it makes callers look as though they depend on something other than the main manager. I plan to point every caller at getDataManager() and getTrackingHelper() without changing any arguments: the same keys, classes and screen names.

This only works if the Application class exposes the unsuffixed accessors and they return the same kind of object. I still need to check that those accessors exist, that they offer getTextsObject, getConfigObject, query, addListener, removeListener, trackScreen, trackPage and trackView, and that no other caller still uses a suffixed name. Since the call sites do not change otherwise, a compile plus a smoke check is enough. The check should confirm that the disclaimer loads, that the upload URL is still resolved from "config_uploadurl", and that the screen tracking still fires.